The item detail popup in the bag has no test coverage. Nothing checks that every entry is drawn, or that moving the cursor changes which entry is highlighted. A rendering regression could blank an entry or leave the highlight stuck and no test would catch it. The tests should also start each run with the popup's selection in a known state.

In an existing test, the key sequence SOFT_LEFT, RIGHT, DOWN, FIRE opens the detail popup for a bag item and sets GameCanvas2.inDetail. As far as I can tell, GameCanvas2.subIndex tracks which popup entry is selected. The harness's reset clears inDetail, confirmOpen and the cursor, but not subIndex. A leftover selection could therefore carry from one test into the next and make any highlight assertion depend on test order. So newGame needs to set subIndex back to 0 as well.

I want the test to check what is actually drawn, not only the index, because the index could move while the drawing stays wrong. My plan is to sample a short horizontal run of pixels, x from 76 to 99, at y = 90 + 20*i for each of the first three entries. Each row must differ somewhere from the panel colour 0x034553, which proves the entry is drawn. Then I press DOWN once. Entries 0 and 1 should both change, since the highlight leaves one and arrives at the other, and entry 2 should stay the same. Those coordinates are my guess at the layout and need checking against the real popup geometry.